Path and file-type checks such as Dockerfile, iOS project file, YAML, CI config and compose file detection live in a helper whose name says nothing about its job. Call sites also import it from two different packages. We want one clearly named classifier used the same way everywhere, so readers know where file-kind rules live.

Right now ProjectGrouper marks a directory as a project root partly through PathUtils.isDockerfile. It anchors Swift-source directories on the first file that PathUtils.isIosProjectFile accepts. When ranking markers, it gives any pbxproj or iOS project file rank 3. Other overview code uses PathUtils too, for fileName, isYamlFile, isCiConfig and isComposeFile, and one builder imports it as overview.PathUtils rather than app.overview.PathUtils. The name describes a grab-bag, not what the functions actually do, which is decide what kind of file a path is. I'm moving these onto FileClassifier in app.overview.

In this file it is a straight rename at three call sites, with no change in behaviour. The marker order stays as it is, and the pbxproj is still excluded from the .xcodeproj directory. Elsewhere, OverviewBuilder's isContainerFile and isRouteFile become isDockerfile and isNextjsRoute. That only holds if the old and new predicates accept the same paths, and I still need to check that. Tests should pin the grouping: Dockerfile directories become projects, Swift directories are anchored on their iOS project file, and marker ranking is unchanged. Compile errors should catch any stale import left behind.